The order-summary message type is being consolidated: the protocol now carries the order's summary as a single snapshot message instead of separate summary, update and related types. The product-list supplier still references the old summary type. It has to be moved to the consolidated type so the presenter keeps compiling and keeps formatting the order's product list.

Today ProductListSupplier holds a TradePresenter and an OrderSummary. In get() it asks the presenter's logger for commonStrings() and passes the summary to MessageFormatter.format together with true. Elsewhere, OrderRecord.summary becomes an OrderSnapshot. The reader registry maps tag 439 to the OrderSnapshot factory and no longer registers OrderSummary. Any code that builds this supplier from an OrderRecord's summary will therefore hand it an OrderSnapshot. I could keep OrderSummary around and convert, but that would preserve a type the protocol no longer decodes.

The plain fix is to retype the field, the constructor parameter and the import to OrderSnapshot. The field name summary and the call to format stay the same. MessageFormatter.format probably needs an overload or parameter type that accepts OrderSnapshot, and I still need to check that. A test should build an OrderSnapshot, run get(), and confirm the formatted product list matches the output the old summary produced.